The per-skill readiness flags in BattleUnit are stored in a field named `ready2`, and the card rarity color accessor is named `getColor2`. The trailing "2" carries no meaning and makes these hard to read and find. Give both clear, descriptive names, and keep behavior and the public `getReady(int)` accessor exactly as they are.

BattleUnit keeps three parallel per-skill arrays: `pendingTasks`, `cooldowns`, and a boolean array currently called `ready2`. All start with four slots, and the flags start true. `getReady(i)` returns a flag. The cast path clears `ready2[id]`. The stop/pause loop sets `ready2[i]` back to true for every slot whose pending task it removes. CooldownTask reads and writes the same array to count down and then restore readiness. The "2" suffix is unclear, since no other readiness array exists, so I'm renaming it to `ready`. The package-private field is accessed directly from CooldownTask, so that class must change in step. The comment in the cancel loop that mentions the array by name needs updating as well. I'll keep `getReady` as it is, because callers already use that name.

In the same pass, `getColor2` on PowerInfo becomes `getRarityColor`. That touches the interface, the final override in AbstractPower, and the caller in MainMidPanel that sets the tier text color. Other implementers or callers probably exist, so I still need to search the project for them. This is a pure rename, so the main thing to confirm is that it compiles. A test should pin down that readiness still goes false after a cast, comes back true after the cooldown, and resets when pending tasks are cancelled.